The recent-transactions screen still uses in-house helpers for date stepping and accent stripping. The rest of the app is moving to Apache Commons Lang for these jobs, and this screen should follow. The loading dialog also takes its theme style from the Calligraphy library's R class, when it should come from the app's own resources. The screen should behave as it does now: the date arrows step one day forward or back, and modality names are uppercased and have their accents removed before they are used as filters.

Right now UltimasTransacoesActivity reads the text from dateField and parses it. When the tag of the tapped button contains "+", it moves the date forward one day with DateParser.addDays, and otherwise back one day. The result is written back as dd/MM/yyyy. In onModalidadeCheck the checkbox label is uppercased and passed to StringUtils.normalizeName from app.text. createLoadingDialog builds its AlertDialog with uk.co.chrisjenx.calligraphy.R.style.Base_Theme_AppCompat_Light_Dialog. That ties this screen to Calligraphy's generated R only to get an AppCompat style.

The presenters that change with this have already switched to org.apache.commons.lang3 (StringUtils, DateUtils, DateFormatUtils), so I'm doing the same here. DateUtils.addDays(Date, int) is a direct swap. It returns a new Date and leaves the argument alone, and the code reassigns newDate anyway. For the modality name I use StringUtils.stripAccents on the uppercased label. I still need to check that normalizeName did nothing beyond removing accents, such as trimming or replacing characters. If it did, the strings added to and removed from the filter list could stop matching what other code compares them with. For the style I point at the app's own R. Since the app depends on AppCompat, Base_Theme_AppCompat_Light_Dialog should resolve through the merged resources.

A test should check that a date like 31/01 steps to 01/02 and back across the month boundary. It should also check that a label such as "Milhar Invertida" or one with "ã"/"ç" gives the same uppercased, unaccented string as before. That includes checking the box and then unchecking it, so the entry is removed from the list correctly.